When XML other-transfer instructions in a foreign currency carry exchange-rate information, the flat output loses data. The rate type and the contract identifier both overwrite the exchange-rate field, so the plain file ends up with the wrong value there and leaves the rate-type and contract fields empty. Each value should land in its own field.

In the beneficiary block of OtrasTransferenciasSepaPlano, three guarded statements read credit.getXchgRateInf(). All three call setTipoCambio: first with the converted XchgRate, then with RateTp().value(), then with CtrctId. The later calls overwrite the earlier ones. So when a contract id is present, TipoCambio ends up holding the contract id instead of the rate. This is a copy-paste slip, because the bean already has separate setters for the conversion type and the contract, setTipoConversion and setIdContrato. I only need to point the second call at setTipoConversion and the third at setIdContrato. The try/catch guards stay as they are, so a missing XchgRateInf still leaves every field unset without failing.

A test should build an R23 XML with an instructed amount in USD and an XchgRateInf holding a rate, a rate type and a contract id. With free-field writing enabled, it should check that the 03 record carries the currency, the 13-character rate, the type code and the 35-character contract, each in its own position.